The view-binding code for the empty wishlist screen, and similar bindings elsewhere, looks up child views through `x_2.Y`. That is an unclear helper imported from a Compose text package. These lookups should use the standard view-binding child lookup instead. The binding code then stops depending on an unrelated, opaquely named class, and its intent becomes readable.

`WishlistEmptyBinding.bind` finds three required children: the discover button, the description text and the title text. Each comes from `x_2.Y(id2, view)` and is cast, and a null result stops the chain. `id2` is updated before each lookup, which probably lets the failure report name the missing view. The helper lives in `androidx.compose.foundation.text`, which has nothing to do with view binding, and its name says nothing. I'll replace each call with `ViewBindings.findChildViewById(view, id2)`. Note that the arguments swap order: view first, then id. The casts, the null checks and the `id2` bookkeeping stay exactly as they are, so behavior should not change. That holds only if `x_2.Y` really is a plain child lookup, and I still need to confirm that.

The same replacement is needed wherever `x_2` appears. That covers `WishlistProductBinding` and the Kotlin activities that build bindings by hand. In Kotlin, `findChildViewById` is generic, so those call sites need an explicit `<android.view.View>` type argument before the `as` cast. I also have to remove every `x_2` import, or it will leave a dangling dependency. A useful test inflates each layout and binds it, checking that the fields are populated. It should also check that a layout missing one required id still throws the missing-view exception naming that id.